The public thread feed lists posts but leaves out a photo attached to a post, so readers do not see the picture in the list. A post row that has a photo should show it and load it from the server, and tapping the post should still open it. The feed test should guard against this regressing.

Today threadListsPostsAndOpensOne adds a text post through PostsRoutes.addPost, signs in, checks that the feed called GET v3/posts, and taps cvThread to open the post. Nothing in it attaches a photo, so a row that silently drops the image still passes. The fix on the item side makes ThreadItem hand its thumbnailUrl to the row binder and gives the image size through likeCount and viewCount, since the binders load body at likeCount x viewCount. That means the test's attachment has to include a width and height as well as a URL. Otherwise the size is probably missing and the load may not behave as it does for a real post.

So I attach an image through DashboardRoutes, the same way PostListsTest does. It gets type "i", a thumbnailUrl under the backend's uploads path, and origWidth 640 with origHeight 480. The test then pins two things. The row's iconImage is VISIBLE, and the backend eventually receives GET uploads/field.jpg. I use ProfileTestUsers.waitFor for the second check because the image load probably runs asynchronously. The open-on-tap check stays as it is, so the photo cannot break navigation.